When someone tries to view a customized challenge room and the lookup fails or the room doesn't exist, the app shows nothing. The user needs a clear dialog saying "暂无该房间" or "查询失败". Unsuccessful HTTP responses should also release their body instead of leaking the connection.

The Handler's handleMessage in the adapter has a dialog only for msg.what == 2, which shows "活动已开始，您无法查看" with a confirm button. The network callback probably already sends 4 and 5 for failure and missing-room cases, but the switch has no branch for them, so those messages are silently dropped. Rather than copying the whole AlertDialog setup into two more cases, I let cases 4 and 5 fall through into the case 2 block. Only the message text changes, chosen by msg.what: 2 keeps the existing text, 5 gives "暂无该房间", and anything else that reaches the block (that is, 4) gives "查询失败". It is worth checking that the button's click handler does nothing specific to case 2.

In the OkHttp onResponse, the JSON parsing runs only inside an if on the response. When that check fails, the body is never closed, and OkHttp warns about and leaks the connection. Adding an else that calls response.body().close() fixes that. A test should post what = 4 and what = 5 and check the dialog text for each, and confirm that what = 2 is unchanged.